The dialog config and click-listener classes in app.dialog are written against local helper types such as runtime.LambdaBase, functions.Function1 and app.error.Unit, and against a DialogBuilder that lives in several different packages. They should build against the standard Kotlin runtime types and the app's single DialogBuilder in app.dialog2. CompactTextConfig should behave as it does now: centred text with the 18 value applied.

CompactTextConfig currently extends runtime.LambdaBase and implements functions.Function1 over dialogs.DialogBuilder. Its invoke null-checks the receiver with runtime.Intrinsics, sets gravity to 17 and textSize to 18.0f, and returns app.error.Unit.INSTANCE. The sibling classes point at DialogBuilder in dialogs, popup and dialog, so they cannot all share one builder. I am moving this class, with DefaultTextConfig, ConfigWithDismiss, TextStyleConfig and the rest, to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, with app.dialog2.DialogBuilder as the one builder. I keep the arity 1 passed to super and the "$this$config" check message as they are.

The builder in app.dialog2 has no textSize field, so I write the 18.0f to the field it calls margin, the same as the other configs do. That name does not obviously mean text size, and the class comment still promises an 18sp size. I still need to check how app.dialog2.DialogBuilder uses margin, and whether some other field carries the text size. A test should run invoke on a fresh builder and check that gravity is 17, the 18.0f value lands where the builder reads text size, Unit.INSTANCE comes back, and a null receiver throws.